The attendance fragment opens its "face1" preferences store using a bare numeric mode value in two places. A reader has to know that 0 means private access, which is easy to misread. The mode should be stated clearly, and the store's behaviour must stay the same.

In `AttendenceFragemnt`, `getActivity().getSharedPreferences("face1", 0)` is called in two places. One is during view creation, just after EventBus registration. The other is inside the `onSuccess` callback that saves `faceRecognition` under `userBean.account`. The literal 0 equals `Context.MODE_PRIVATE`, so behaviour is right, but the intent is hidden. A later reader could mistake it for a default or swap in a world-readable mode without noticing. The cleanest fix is to use the named constant at both call sites. I'm not refactoring the duplicate lookup in `onSuccess` into a reuse of the `mShPref` field. The callback reassigns the field on purpose, probably as a guard in case it's read before initialisation, and that reassignment is outside this task.

The file needs `android.content.Context` imported if it isn't already, so I'll check that. This doesn't change runtime behaviour: the file name, the mode value and the `commit()` call all stay the same. Any existing test of the saved face flag should pass unchanged.